In the music group list, onVisibilityChanged is called again every time the list adapter changes. Each call re-sets the adapter on the RecyclerView and refreshes it, even when the adapter for that mode is already showing. This causes needless rebinds and a chance of repeated callbacks. Refresh only when grid/list mode actually swaps the adapter.

Right now onVisibilityChanged in MusicGroupListFragment does two things on every call. When isGrid is true it sets groupAdapter on recyclerView and calls notifyDataSetChanged on it. Otherwise it does the same with listAdapter. Per the comment, each change of the list adapter triggers this method again. So an adapter that is already showing gets reset and re-notified. The RecyclerView throws away its views, and the notify may lead straight back here.

I will make each branch check recyclerView.getAdapter() against the target adapter. If the wanted adapter is already attached, the method does nothing. This is cheaper than suppressing the callback from the caller, and it keeps the swap logic in one place.

A test should cover these cases:
- A first switch from grid to list still refreshes.
- Repeated calls with the same mode leave the attached adapter alone and do not notify again.
- Switching back to grid works.

The new two-wheeler activity test probably exercises this path, so it should run cleanly.